The binding classes for our screens, including the safe-walk one (ActiveSessionBinding), can only be built by handing every child view to the constructor, so each fragment has to look up a long list of ids by hand before it can use the binding. That is repetitive and easy to get wrong, and a missing view only shows up later as a confusing failure. I want each binding to be creatable straight from a LayoutInflater or from an already-inflated root view, the way standard generated view bindings work. If a required view is missing from the layout, it should fail immediately at bind time.

Right now ActiveSessionBinding holds a FrameLayout root plus about twenty child views, namely the setup, loading, active and ended panels, buttons, text lines and the label input. Its only job exposed beyond the fields is getRoot(). There is no static way to produce one, so callers have to find every child themselves and pass each one to the constructor in the right order. I'm giving it the usual pair of factories. The first is inflate(inflater, parent, attachToParent). It inflates AppResources.Layout.fragment_safe_walk with attachToParent forced to false, adds the view to parent itself when the flag is true, and then delegates to bind. The second is bind(rootView). It casts the root to FrameLayout and fetches each child through RequiredViews.find, passing the views in constructor order.

I'm routing the lookups through one helper instead of writing findViewById and a null check inline for every field. Twenty-odd inline checks would bloat the class, and the same helper is needed in the other bindings I'm converting: SafetyPanelBinding, AboutScreenBinding, ReportListBinding, OnboardingBinding and MembershipBinding. The contract is that the first missing id throws a NullPointerException. I still need to confirm RequiredViews actually behaves that way, and that its generic return type satisfies each constructor parameter without extra casts. The class also needs imports for AppResources, LayoutInflater, ViewGroup, Nullable and NonNull.

There are edge cases. When attachToParent is true and parent is null, the call will throw. That matches how standard bindings behave, but it should be documented. A root that isn't a FrameLayout fails on the cast. Tests should check three things: inflating fragment_safe_walk yields non-null fields, a layout missing one id throws, and attachToParent adds the root to the parent.